The cosmik jele lake feature setup carries a redundant cast to Block on the mod's registered block, plus an import kept only for that cast. Clean this up so the code reads plainly and stays consistent with the same tidy-up elsewhere in the mod's world-gen code, with no change to generation behaviour.

In CosmikJeleFeature, the configured feature builds a LakeFeature.Configuration. Its fluid provider is made by passing SaltHoneyModBlocks.COSMIK_JELE.get() through BlockStateProvider.m_191382_, with an explicit (Block) cast. The only reason the Block import exists is that cast. The registry object's get() probably already returns a Block subtype, so the cast adds noise and no type information. Dropping it and the import is a compile-time-only change. The barrier provider built from Blocks.f_50016_ stays the same, and so do the placement chain and the ordering comment about feature() running before placedFeature().

I'm doing the same in the other files so the style stays consistent. That means the Block cast in the spider cave disk config, the EntityType cast in the rotting wasteland spawner, the Biome casts with explicit varargs arrays in the biome dictionary calls, and the raw Modelcrow in the renderer. I still need to check that COSMIK_JELE is declared with a Block-typed supplier, because a raw or wildcard declaration would break overload resolution. No behavioural test applies. The check is that the project compiles and the lake still generates with the same blocks.